The test helpers each do their own °F→°C rounding. Some read feelsLike directly, others use inline Math.round expressions, and UnitsJobTest keeps a private celsius helper. The text lookup sits in HomeScreen even though every job test uses it. I want one shared conversion that takes any °F value, and a text helper that lives with the other checks, so the tests match the screens in a single consistent way.

Right now JobChecks.degrees takes a whole WeatherData and pulls getCurrent().getFeelsLike() out of it. That means it can only convert the current temperature. DetailsJobTest and UnitsJobTest need to convert hourly getCloudCover() values, and UnitsJobTest needs feelsLike from a `now` object, so they repeat the rounding inline or through a private celsius method. I'm changing degrees to take a plain double in °F. Callers like the lock screen test and the widget test then pass now(...).getCurrent().getFeelsLike() explicitly, and summary does the same. I'll note in the comment that feelsLike is the current temperature according to MODEL.md.

Once the conversion returns a String, UnitsJobTest's leading-zero check becomes a check on a single digit from 1 to 9. That keeps the old "between 0 and 10" rule without a long. Negative values and zero still get no padding.

I'm also moving text(View, id) from HomeScreen into JobChecks and pointing the static imports there.

The rounding has to stay exactly as it is: Math.round of (f−32)/1.8. Otherwise assertOneOf against the lock screen and widget text would start to drift.